Activities based on ToolbarActivity have no common point where their views get set up. PagerActivity and RecyclerActivity each set up their views inside onRestoreState, each in its own way. View setup should happen at one agreed point in onCreate, right before state is restored, so subclasses and screen fragments share one consistent lifecycle.

Today ToolbarActivity's onCreate resets the current main screen when there is saved state and then calls onRestoreState. PagerActivity overrides onRestoreState to zero the tab layout elevation and then call its own open onCreateView, which defaults to setupPages. RecyclerActivity calls onCreateView inside onRestoreState before attaching the scroll listener and loading items. Each subclass invents the same step on its own. So I am adding an empty open onCreateView(savedInstanceState) to ToolbarActivity and calling it in onCreate just before onRestoreState. The ordering the subclasses rely on (views first, then restore) stays the same but becomes a rule of the base class.

PagerActivity then overrides onCreateView, doing the elevation tweak and then setupPages, and drops its onRestoreState override. RecyclerActivity sends onCreateView to super<Recycler>.onCreateView, because the interface default otherwise clashes with the class method, and stops calling it from onRestoreState. Subclasses that call super.onRestoreState expecting setup there, or that override onCreateView with other signatures, still need a look. Screen fragments get a matching open onCreateView called by the default loadData. Some subclasses already use that name for other things, so I rename those to initScreen. A test should check that onCreateView runs exactly once, before onRestoreState, with and without saved state.